Several reader and payment components read the user's wallet balance by reaching straight into a public wallet field on the shared app view model. The chapter price checks, the chapter lock view, the bottom advert view, the purchase balance view and the book view model all do this. The view model should own how wallet info is stored and exposed, and every caller should read it through one access point. Ad-unlock, top-up and balance decisions must behave exactly as they do today.

Today each of the three unlock checks in BookChapterPriceManager (canUnlockWithAd, canUnlockWithAdOrUsable, and the top-up check that looks up findChapterPrice) reads `walletInfo?.balance ?: 0` as a property on the app view model. The same property access appears in ChapterLockView, BottomAdvertView, ChapterPurchaseBalanceNewView and in BookViewModel's checkUnlockState and rechargeUnlock. The wallet is probably moving behind a method on the app view model, and the direct field is probably no longer reachable, so every read site has to switch to calling `getWalletInfo()`. I am keeping the null-to-zero fallback untouched at each site. That fallback matters: with a missing wallet the balance is 0, and `balance == 0` then decides the ad-unlock checks even when realPrice is -1.0 or zero. Wrapping the read in a local helper in this class would only hide the dependency again, so I call the accessor directly.

In BookViewModel a few members also go from private to internal: chapterPriceManager, popup, memberProductData, chapterCache, popupLiveData and chapterTimestamps. Probably this is for code in the same module that still needs checking. Tests should pin down three things. canUnlockWithAd and canUnlockWithAdOrUsable return false with no advertUnlock. They fall through to the exposure-limit result when the wallet is null and auct is positive. The top-up check treats an unknown price as 0.0, so only a zero balance triggers it.